The back-key handlers in the activities are hard to read. PageActivity's onKeyDown keeps its return value in a vague local, flag, and DoublePassActivity's uses a single letter, r. Give the local a clear, consistent name across these handlers without changing behavior, so the key-handling code reads the same everywhere.

Today PageActivity.onKeyDown declares a boolean named flag. On KEYCODE_BACK it shows an AlertDialog asking whether to exit, then sets flag to true so the key is consumed. The activity finishes only if the user confirms. For any other key it stores super.onKeyDown's result in flag and returns it. DoublePassActivity has the same pattern with a local named r. The name describes neither role, so I'm renaming it to result in both places. That matches what the variable holds and keeps the two handlers parallel. I'm choosing a plain rename over returning directly from each branch because it keeps the structure people already know and makes the change trivially reviewable.

Nothing else in the method changes: not the dialog, not the comment, not the control flow. A test should pin down the existing behavior. Back returns true and shows the confirmation without finishing the activity, while any other key returns whatever the superclass returns. Other subclasses with their own onKeyDown probably deserve a look for the same naming.